When a user starts a new discussion, the list of things it can be about should cover every item on the account. That means each project, each task with the project it belongs to, tracking entries and open issues. The choices offered need checking so the picker does not drop a kind of item or label it wrongly.

The messages tests already exercise sending and attachments. Nothing yet pins down what a new discussion can be attached to. StateViewModel exposes an eventFlow whose value is a list of ApiEnvironmentHelper entries, each with a type (AuthToken.PROJECT, TRACKING, ISSUE and so on), an id, a name and, for tasks, a parentProjectName. These names are unclear, but they are what the code uses, so the test uses them too. The flow is probably only filled while collected, so I keep a MainScope collector running via launchCollect and wait until at least six choices arrive. I cancel both the subscription and viewModelScope at the end so nothing leaks into later tests.

The assertions should cover each kind of item. Both projects should appear, compared sorted so order doesn't matter. The task tsk-1 should carry its project name "Résidence Les Acacias". The single tracking entry and the single issue should show their display labels, including the "Anomalie : " prefix. Alongside this, the projects test gains an overview check that uses the same seeded data.